On the order management screen, the awaiting-receipt badge can be hidden when the count drops to "0", but it never comes back when later updates report a nonzero count. The badge should always reflect the latest count, so users notice orders waiting to be received.

In onEvent, the handler checks messageEvent.getDaishou() against "0" and, when it matches, sets iv_order_yuan_daishouhuo to GONE. There is no other branch. Once the badge is hidden it stays hidden for the rest of the activity's life, even when a later event carries a nonzero awaiting-receipt count. The field's doc comment already describes this hide-only behaviour. The fix is an else branch that sets the badge VISIBLE, so every event settles the state either way. The doc comment then needs to say the badge is also shown.

The condition compares getDaishou() to "0" twice, which is redundant but harmless. I'll leave it alone, since cleaning it up isn't needed here. One edge case is a null getDaishou(), which would still throw as it does today. A test should send "0" followed by a nonzero count and check that the badge goes from GONE to VISIBLE.